The player screen has a sleep timer button, but it does nothing useful today. When no timer is running, tapping it should offer a choice: a number of minutes, starting from the saved default sleep time and adjustable up and down, or stopping at the end of the current chapter. When a timer is already running, the same tap should cancel it. A time the user picks that differs from the saved default should become the new default. People listening in bed need this to stop playback without reaching for the phone.

MainActivity builds the book player screen from a view model that gets the player controller, the book and the lifecycle scope. It passes handlers for skip silence, volume boost and close, but it has nothing for the sleep timer. The SleepTimer class can now count down, cancel and report whether it is active through setActive, cancel and sleepTimerActive. It also accepts a Timed mode with a duration and an EndOfChapter mode. What is missing is the connection from the player's alarm button to it. I also need to give the view model the timer instance, probably so it can show the time that is left.

I get the timer from graph.sleepTimerProvider and cast it, the same way playerController() is obtained. The click handler decides between cancelling and opening the choice dialog. I keep that in the activity rather than the view model, because the dialog needs the preference and the shown flag lives in composition anyway. That flag is a remembered mutableStateOf(false), so I add the mutableStateOf and setValue imports. The book play screen receives the dialog as a composable slot, sleepTimerDialog, and renders it only while the flag is set.

For the choice I write a SleepTimerChoice composable. It reads the SLEEP_TIME preference from graph.provideSleepTimePreferenceProvider as an AndroidPref<Int> and passes its value as defaultMinutes to SleepTimerDialog. On accept it closes the dialog and writes the minutes back only when they differ from the stored value, so an unchanged choice does not rewrite the preference. It then starts SleepTimerMode.Timed with minutes.minutes. End of chapter closes the dialog and starts EndOfChapter, and dismiss only closes it. I close first in every branch so the dialog is gone even if starting the timer takes a moment. One edge case: the dialog's minus button stops at 1, so zero minutes cannot reach setActive. Another: setActive cancels any running timer before it starts, so starting twice is harmless.

A Robolectric test should open a book's player, press the button labelled "Sleep timer", and accept. It then advances the clock until playback pauses. It should also check that a changed minute count is saved as the new default. A second press while the timer runs should cancel it and bring the remaining time back to zero. Shaking through the shadowed accelerometer should extend the timer. The test's teardown cancels the timer so the volume reset reaches the service before it is destroyed.